The rate list screen test is unreliable. On the full list it waits for the negative review "包装破了", which may never be rendered there. After tapping "差评" it only waits for a review to disappear, so an empty or half-loaded list can pass. The test should wait for content that is sure to appear, and check the filtered result only after it has loaded.

The test opens RateListActivity and blocks on Screens.waitText for "包装破了" before it checks the header "评价(3)" and the other two reviews. That review is probably not among the rows rendered on the unfiltered list, maybe because of ordering or because rows off-screen aren't laid out. If so, the wait hangs or fails even though the screen works. After clicking "差评", the test uses waitFor until "物流有点慢" is gone. That condition also holds in the moment between clearing the old list and loading the filtered one, so the later check for "包装破了" races the load.

I'll flip the anchors. On the full list I wait for "物流有点慢", then assert "评价(3)" and "猫咪很爱吃，颗粒大小合适". After the filter tap I wait positively for "包装破了" to appear. Then I assert with assertFalse that neither positive review is among the texts. That way the test proves the filtered data really arrived before it checks exclusions. No production code needs to change for this.